A null entry in the list behind SmartAdapter crashes the RecyclerView. Working out its view type throws a NullPointerException, and binding the placeholder row fails on an unchecked cast to BaseAdViewHolder. Null or unknown entries should show as the placeholder row, and the list should keep scrolling normally.

Right now getContentViewType guards against a null list and an out-of-range position, returning 0 for the placeholder. It then reads items.get(position).type without checking whether that entry is null, so a null element throws there. bindContentViewHolder skips a null data object, but when data is non-null it casts every holder to BaseAdViewHolder. The holder built for type 0, the placeholder, probably does not extend BaseAdViewHolder, so that cast can fail. That could happen, for example, if an entry is null when the type is computed and filled in by the time bind runs.

I'll add a null-entry check to the type computation so a null entry maps to type 0, the same as the other fallbacks. In bind, I'll add an instanceof BaseAdViewHolder guard next to the data null check, so the placeholder holder is skipped. I'll also update the comments. This is cheaper than making the placeholder extend BaseAdViewHolder, which would give it ad binding it doesn't need. A test should cover three cases: a list holding a null entry yields type 0, binding a placeholder holder does not throw, and normal types 1–8 still bind.